LegItemBindingImpl still maps its views through a project-local BaseBinding helper, while the other generated bindings are moving to the standard AndroidX ViewDataBinding. Bring this binding onto the AndroidX API as well, so view mapping goes through one well-known implementation rather than scattered local copies.

The public LegItemBindingImpl constructor takes a root View and hands it to BaseBinding.mapBindings along with a slot count of 5, no includes, and sViewsWithIds. The resulting Object[] goes to the private constructor. Sibling bindings are switching from local helpers, some with unclear names like m_2.k or ViewDataBinding.k, to androidx.databinding.ViewDataBinding.mapBindings. This class should follow so it doesn't depend on a helper that is probably being retired. The AndroidX static method takes a DataBindingComponent as its first argument. Passing null matches how the other bindings call it.

The slot count of 5 and the null includes stay as they are. I only swap the import and the call, and the array layout must come out the same so the private constructor reads the same indices. Whether BaseBinding can be deleted needs a check for remaining callers. A test should inflate the leg item layout and confirm that each tagged view, the CardView and TextViews, lands in its field without null or cast errors, and that the click callbacks still fire.